The third tab's fragment no longer compiles. Its binding class for the tab-three layout has been renamed, and the project now uses Koin's AndroidX view-model extension. Tab3Fragment must be updated to match both, so the tab builds and shows the traffic-code query screen again.

Tab3Fragment extends BaseVMFragment with FragmentTab3Binding and TrafficCodeQueryVm as type arguments. It pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The generated binding for the tab-three layout is now FragmentTabThreeBinding. Its implementation wires an ad frame, three query TextViews, a LinearLayout and a TrafficCodeQueryView. So the old class name no longer resolves. The other fragments, such as TrafficCodeQueryFragment, WzQuery2Fragment and Tab5Fragment, are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`. Keeping the old Koin import here would leave this file on an API the rest of the project has dropped.

The fix is narrow: switch the binding import and the generic argument to FragmentTabThreeBinding, and switch the Koin import. The body of the fragment probably needs no other edits, since it already uses typed generics. I still need to check any code that touches binding fields by name against the new field names. A build, plus opening the third tab to confirm the layout inflates and the view model resolves, is the check that matters.